In the settings dialog's click handler, the "about us" and "help" branches each build a web view dialog held in variables named only by a number suffix. A reader can't tell which dialog is which without reading the URL. The variables should have names that say what they open, and the behaviour should stay the same.

Right now `onClick` in `SettingDialog` switches on the view id. For `R.id.about_us` it creates a `WebViewDialog` in `webViewDialog1`, sets its `url` and a `title` from `R.string.settings_about_we`, and shows it with `getFragmentManager()` and `TAG`. `R.id.help_btn` does the same through `webViewDialog2`, using the help page URL and `R.string.settings_help`. The numbered names carry no meaning, which is easy to misread next to `feedbackDialog` in the following case, which already has a descriptive name. I'll rename them to `aboutUsDialog` and `helpDialog`.

I could pull the repeated setup into a small helper that takes a URL and a title. I'm keeping this to a rename so the change stays trivially reviewable. Both variables are locals declared in the method's switch block, so nothing outside the method refers to them. The URLs, titles, fragment manager and tag all stay exactly as they are. A test isn't really needed; at most, a check that tapping each button still opens a dialog with the expected title and URL.